Every physical model class for a database site keeps its own copy of the same machinery. Each has a private list of its sets and a local helper that creates a set and registers it. Each keeps fields for the table, view, column and index proxy sets, overrides the four getters for them, and repeats the same instanceof chain to choose the proxy set for an object. The SQL Server model is one of them. I want the SQL Server physical model to rely on the shared behaviour of its base class and keep only what is specific to SQL Server. That means its database, user and default sets, plus the rule that foreign-key indexes get their own proxy set. The sets it exposes and the proxy chosen for each object must stay the same.

StorageDesignSqlServer currently keeps a private ArrayList of sets. It fills that list through a private set(Class, String) helper, which builds a StorageObjectSet with the design, element class and prefix, sets its parent and adds it to the list. Eight sets are created this way as field initialisers: database, user, default, table, view, column, index and FK. Then getProxySetFor walks Table, TableView, Column and Index, and sends an Index to fkProxySet when isFK() is true and to indexProxySet otherwise. The class also overrides getStorageObjectSets and the four proxy-set getters. None of this is SQL Server specific apart from the extra sets and the FK split, and the DB2 design repeats the same pattern.

StorageDesign now owns this. addSet(set, elementClass, prefix) fills in the storage design, the created element class, the prefix (only when it is not null) and the parent, and records the set in a shared list that getStorageObjectSets returns. setProxySets stores the table, view, column and index sets behind concrete getters. The default getProxySetFor dispatches on Table, TableView, Column, StructuredType and Index. So the subclass can drop its list, its helper, the four proxy fields and getters, the getStorageObjectSets override, and most of getProxySetFor.

The one thing I have to handle with care is order. getStorageObjectSets is the order in which the sets are listed and probably traversed, so I want it unchanged: Database, User, Default, Table, View, Column, Index, FK. Database, user and default can stay as field initialisers calling addSet(new StorageObjectSet(), …). That works because field initialisers run after super(...) returns, so the base class's list already exists. The proxy sets must be registered after those three and in the same order. I register them in the constructor, passing addSet calls straight into setProxySets; Java evaluates the arguments left to right, so table, view, column and index come in that order. fkProxySet must be added last, so it moves into the constructor as well and its field becomes final but is set there rather than at its declaration. Another option would be to make the proxy sets field initialisers and call setProxySets afterwards. That would keep more fields in this class for no gain, since the base class now holds those references.

getProxySetFor keeps only the FK special case: an Index whose isFK() is true goes to fkProxySet, and everything else falls through to super.getProxySetFor. One subtle point is that the base class now checks StructuredType before Index. SQL Server does not override getStructuredTypeProxySet here, so the base returns null for it, which is the same as the old fall-through to null. Index is also checked after Column in both versions, so the dispatch order for the types that matter is preserved. The public getters getDataBaseSet, getUserSet, getDefaultSet and getFKProxySet stay as they are.

Beyond this file, the base class's abstract declarations become concrete, so every subclass that overrode them has to be checked. DB2's abstract design is changing in parallel, and any other site designs probably need the same cleanup or at least a look to confirm they still compile and register their sets through addSet. The navigation tree that lists a physical model's sets reads getStorageObjectSets, so it depends on the order staying the same.

A test should build a StorageDesignSqlServer and check that getStorageObjectSets returns the eight sets in the order above, each with the right created element class, default name prefix, parent and storage design. It should also check that getProxySetFor sends a Table, a TableView, a Column, a plain Index and an FK index to the table, view, column, index and FK sets respectively, and returns null for an object with no proxy set.